In the search results screen, and in the main menu screen that uses the same pattern, the animation that brings content back from half opacity to full opacity is stored in a variable called animFadeOut. It actually fades the view in, from 0.5 to 1. Anyone reading the search and collapse handlers is told the list is fading out while it is becoming visible again, which makes these handlers harder to follow and edit. The names should describe what the animations do. Visible behaviour, timing and listener logic must stay exactly as they are.

In SearchResults there are two places that build an AlphaAnimation from 0.5f to 1f: the search handler and onCollapsing. Each sets fill-after, an interpolator, a 400 ms duration and a listener whose onAnimationEnd finds rlContainer and removes the searchBox. Each then starts the animation on the ListView. The comment above the first one says plainly that it brings the list back from half to full opacity. Even so, the local variable is named animFadeOut in both places. Nothing is broken at runtime. The problem is only that the name says the opposite of what the alpha values do, so someone hunting for a real fade-out, for example the dimming at the start of a search, could land in the wrong place. WhereLeb has the same misnamed local in its onSearch and onCollapsing handlers.

The fix is a plain rename of the local to animFadeIn at every use: the declaration, each setter call, setAnimationListener, and the startAnimation call on lView or rlMenuContent. I am renaming rather than pulling the shared setup into a helper, even though the blocks are near duplicates. The interpolators differ (AccelerateDecelerateInterpolator for search, AccelerateInterpolator for collapse), the durations differ across screens (WhereLeb's collapse uses 250), and the listener bodies differ. A helper would blur those differences and turn a naming fix into a refactor. The duplicated setFillAfter call in onCollapsing also stays as it is, so this change alters no behaviour.

The edge case is a missed reference. If the declaration is renamed but a setter call or startAnimation is not, the code fails to compile, so the compiler catches it. There is no test to add beyond confirming that the project builds and that the list still returns to full opacity after a search and after collapsing. I will still check whether other animation variables in these activities have the same problem.